In the ponder scene code, several lambdas and locals have vague or misleading names. Examples are single-letter block-state parameters in the grate scene's lever helper and an unclear stew variable. Rename them so readers can follow the scene setup without guessing. Scene behaviour should stay exactly as it is.

In GrateScenes.setLever, three modifyBlock calls each take a lambda whose parameter is just `s`. The calls set LeverBlock.POWERED, RedStoneWireBlock.POWER and HopperBlock.ENABLED. The name says nothing, and it sits next to comments explaining the inverted hopper logic, so the code reads more tersely than it should. I'm renaming the parameter to `state` in all three lambdas. That matches what the value is, a block state. I'm using a rename rather than restructuring into a helper or method reference, because the logic, including the `!on` for ENABLED and the 15/0 power values, is deliberately explicit and commented.

The same cleanup goes through the related scenes. `cabinetry` becomes `pipes` for the pump/pipe/tank/cog selection, and `suspect` becomes `suspiciousStew`, with every use updated. Nothing behavioural changes, so the main check is that the scenes still compile and play identically. No new test is needed beyond confirming the ponder scenes load.